Variables and parameters of type FlowContext are named flowListener in several flow pages, their shared base controller and a click handler. The name suggests a listener interface rather than a context holder, which misleads readers. The wanted outcome is that these are called flowContext everywhere, with no change in behaviour.

In the MultiClickListener branch that adds a kid profile, a local FlowContext taken from addKidPage.callbacks is named flowListener. It is then used for the progress dialog's context and passed to AddKidProfileTask. The constructors of FlowPageController, SelectKidPage, LinkCompletedPage, PreparePage and the WrongInputPage variants have the same mismatch: they take a FlowContext parameter called flowListener and pass it up to the base constructor, which stores it in callbacks. The object is a context, not a listener, so the name misleads anyone reading the flow code.

I am renaming the local and the parameters to flowContext and nothing else. I keep the callbacks field name because it is probably referenced in many places, and changing it would widen the change past a naming cleanup. The relationship fallback to ContactRelationship.Other and the arguments given to the task and the success handler stay exactly the same. A plain compile is the main check. Existing tests for the add-kid flow should pass unchanged, since nothing about runtime behaviour moves.